When the message detail screen is opened from a parent screen and then recreated, for example after a configuration change, it loses track of having a parent. Tapping the back button in the title bar should still just finish back to the parent with a success result. After recreation it should not behave as though there were no parent.

Today onSaveInstanceState stores only the message under "messageBean". In onInitData, when savedInstanceState is non-null, the code restores the message from that bundle and skips reading the intent. So hasParent probably keeps its default after recreation instead of the value the intent supplied. The title-bar back action probably branches on hasParent. The earlier test shows that without a parent it launches MainActivity with tabIndex 3 rather than simply finishing.

The fix is to save hasParent next to the message and read it back in the same savedInstanceState branch. Re-reading the intent is the other option, but it would split the restore logic, and the existing comment says state comes from the saved bundle. When the key is missing I default to true, which favours just finishing. The test should build the activity with newIntent(bean, true), recreate it, and tap the title bar. It should then assert that the activity is finishing with RESULT_OK.